The share screen and the two sign-in screens (FBLoginActivity, LoginActivity) each handle a server reply the same way. They close the progress dialog. On an error reply they log it and toast the server's message, or a fallback string if the message is empty. The code is copied three times. The copies should become one, so a fix to error handling lands everywhere and the screens stay consistent.

Right now SharePostActivity, FBLoginActivity and LoginActivity all run the same sequence in their onFinishedProgress runnables. If mProgressDialog is non-null they dismiss it. They check isResponeError(), log a warning under their own TAG, and toast getResponeString() when it is non-empty, else a fallback. The fallback is share_post_failed for posting and share_login_failed for both logins. Only the fallback string, the log text and the success path differ. I'll move the shared part into one package-level static method on SharePostActivity. It takes the activity, the dialog, the server object and the fallback id, and returns true when it reported an error. Each caller then runs its own success path only when the method returns false. A base class is the other option, but these activities already extend Activity separately, so a static helper is the smaller step.

The log tag becomes SharePostActivity's TAG, with the calling activity's simple class name in the message. That makes the per-class TAG constants in the two login screens, and their Diagnostics imports, unused. LoginActivity's Toast import also goes. FBLoginActivity still needs Toast for other code, so I should check that before removing it. FBLoginActivity's cast to MppFacebook can move after the error check. A test should pin down three things: the dialog is dismissed on both paths, an empty error message falls back to the given string, and finish() runs only on success.